The transaction code carries confusing names. Parameters are called `CMMType` and `transactionListener2`, the TCP send method is `processWithTcpIp2` even though its own log line says `processWithTcpIp`, and the public service manager API uses names like `priority`, `responseHandle`, `txnHandle`, `comMode` and `RequestID` for values that are really a transaction type, a connection timeout, a retry count and a time interval. The listeners also misspell `response`. I want names that say what each value is, so the API reads correctly to integrators and maintainers. Runtime behaviour must stay exactly the same.

Today `PerformTransaction.comTest` takes an `int CMMType` and branches on 1 for TCP/IP through `SocketClient.checkConnection()` and 2 for Bluetooth through `bluetoothComTest()`. `processTransaction` takes a `transactionListener2`, copies it into the `transactionListener` field, and reports `POSLIB_NOT_INITALIZED` through that parameter when the library is not initialized. The TCP path goes through `processWithTcpIp2`, yet it logs "Entering processWithTcpIp()". `processWithBt` and `processCheckStatusWithTcpIp` also name their listener parameter `transactionListener2`. None of these suffixes or odd capitals carries meaning, so the code is harder to read than it should be.

I want to fix this by renaming in place, not by adding wrappers or aliases. Parameter names are free in Java: changing them alters no signature and no call site. So `CMMType` becomes `commType`, and every `transactionListener2` becomes `transactionListener`. The one place that needs care is `processTransaction`. Once the parameter shares the field's name, the assignment has to become `this.transactionListener = transactionListener`, or it would just assign the parameter to itself and leave the field null. The `onFailure` call in the uninitialized branch then uses the parameter, which holds the same object, so nothing changes there. In `processWithTcpIp` and `processWithBt` the parameter now shadows the field. Both callers, `sendReceiveWithTCP` and `sendReceiveWithBT`, pass the field in, so the value seen inside is the same as before. If I miss a reference to the old name, the compiler will catch it.

Renaming `processWithTcpIp2` to `processWithTcpIp` is different. It is `public final`, so its name is part of the class's surface. I update both internal callers, in the TCP-first path and in the BT-to-TCP fallback. Callers outside this class probably exist in few places, if any, but that still needs a search before I drop the old name. I'd rather have the method name match its log text than keep a forwarding alias.

Other code has to move with this so the vocabulary is consistent. In the abstract `PosLibServiceManager`, both `doTransaction` overloads get `transactionType`, `connectionTimeOut` and `retryCount`, and the second overload's Javadoc is fixed to list `connectionTimeOut` and `retryCount`. `checkBtComStatus` and `checkTcpComStatus` take `timeInterval` instead of `RequestID`. `PosLibManager` mirrors the new names in its overrides and in the "Initiating a transaction of type" log line. `BtStatusListener` and `TcpStatusListener` fix `reponse` to `response`. `TcpStatusListener` calls `restartTcpTimer` instead of `restartTcpTimer2`, so the timer method in the status-check class that owns it has to be renamed in step. Any implementations of the abstract class elsewhere should be checked so their parameter names agree, although the compiler won't require it.

On edge cases: the fallback logic stays exactly as it is. It is still keyed on status -1001 together with `isFallbackAllowed()`, and `notifyFailure()` still runs when the fallback send is non-zero. `processCheckStatusWithBT` keeps its `received` parameter for now. That name is also unclear, but renaming it is outside what I'm touching here.

Tests should pin down behaviour, not names. `comTest` with 1 goes to the socket check and with 2 to Bluetooth. `processTransaction` with the library uninitialized calls `onFailure` on the supplied listener with the `POSLIB_NOT_INITALIZED` message and code. After a normal `processTransaction`, the field-held listener is the one that later receives TCP or BT results, which guards against the self-assignment trap. A TCP send returning -1001 with fallback allowed triggers `processWithBt`, and the reverse holds for BT.